The main screen's navigation drawer has four entries: rate the app, privacy policy, feedback email, and subscription. No test checks that each entry sends the right intent. A broken link or a wrong email address could ship without anyone noticing. Add coverage that pins down what each entry opens.

The MainActivityTest class already starts the activity and exercises the toolbar toggle through the binding. Nothing clicks the rows inside the drawer's navigationView, though. Each row builds a different intent. The first opens the Play Store details page for com.rensalor.android.face. The second opens a URL whose data string carries "Privacy%20Policy". The third is an ACTION_SEND email to feedback@mail.example with the app name as subject. The fourth opens whatever FilterUtils.getSubscriptionUrl() returns. I'd rather compare against that helper than hard-code the URL, so the test follows the helper if it changes. For the privacy link I only check that the encoded title is present, since the rest of that URL is long and likely to change.

The drawer's children are indexed 0 through 3, so the test depends on that order. I'll click each row, pull the next started intent with the existing next() helper, and check it before clicking the following row. That way a mismatch points to one specific row. For the email I check the action, the subject and the first address, which together say which message the user gets.